The patient registration screen's setup and save code is full of dead weight that makes it harder to read and maintain. Several session preferences and one intent extra are read and then thrown away. Fields are copied into short-lived locals that are used once or twice. In one place a second alias of the session manager is made just to write a preference. I want this code tidied so that every read and every local has a purpose. Registration, editing, the saved preferences and the update-patient request must all behave exactly as they do now.

Right now onCreate in PatientRegistrationAcivity reads "doctorname", "dhospitalname" and "dhospitaladdress" from the session's SharedPreferences. It also calls getDmail() and getDob() on the session manager, and reads the "number" extra. None of these results are stored or used. Past those reads, the code copies fields into locals that add nothing. The patientIdText view becomes a local TextView, dobExtra becomes a local dob, and the save routine makes settingsStore and settingsStore2 plus a str copy of underMedication. The update-patient request copies this.tag into logTag. Each of these is noise a reader has to trace before seeing that it changes nothing.

The fix is to delete the discarded reads and inline the one-use locals back to the fields they alias. I am not wrapping these in helpers or caching the session preferences in fields. The values that are actually used are already reached through this.sessionManager and this.tag. A new abstraction would only move the clutter somewhere else. Inlining keeps each statement pointing at the real source.

I need to confirm the dropped calls have no side effects worth keeping. SharedPreferences.getString is a plain read. BaseBundle.getString("number") is also a read, and it is harmless even if the key is absent. getDmail() and getDob() on the session manager are probably simple preference getters. getDmail() is still called when the JsonBodyRequest is built, so that path keeps working either way. I should still glance at getDob() to be sure it only reads.

Inlining dob as this.dobExtra is equivalent because nothing assigns dobExtra between the copy and the check. The null/empty guard also keeps the same meaning. The parse inside the try already used this.dobExtra, so the branch now reads one name throughout. For the preference writes, "under_medication" still receives this.underMedication and "medication_message" still receives the edit text. Both still go through MessageFormatter.putString on the session manager's SharedPreferences. The log calls keep their "url" and "obj" labels and the same values. The patient id is still getDdevicenumber() plus the timestamp, so those outputs do not change.

The same kind of cleanup belongs in neighbouring screens, so this should not be a one-off. PatientLoginActivity has a constructor that only calls Calendar.getInstance(), and it has unused label lookups. Its settingsStore aliases are like the ones here. HistoryActivity's constructor builds a SimpleDateFormat and drops it. OfflineTestReportActivity copies logTag, dbHelper and the batch list into extra locals. ConnectionBLEActivity has a static block that parses a UUID and discards it, plus an unused List import. Each one needs the same check: the removed expression must not be one whose side effect matters, and imports must stay in step.

Any test should hold behaviour still rather than structure. In "for_register" mode, a valid dob, an empty dob and a null dob should each fill or blank the age, birth year and stored DOB as they do today. After saving, "under_medication" and "medication_message" should hold the selected value and the typed message. The patient id text should start with the device number. The update-patient request should go to the v9/update-patient URL with an unchanged body.